Every screen binding that includes the shared title bar carries its own copy of the same plumbing: dirty-flag tracking, rebinding, variable dispatch, lifecycle forwarding and handing the click listener to the title bar. The copies have already drifted in small ways, and fixing one means fixing all of them. I want each of these binding classes to declare only what is specific to its layout: which views sit in which slots. Behaviour must stay as it is, including the wallpaper detail screen's six action views receiving the same click listener as the title bar.

Today ActivityWallpaperDetailBindingImpl builds its own IncludedLayouts of size 9 with layout_title_bar in slot 1 and maps R.id.iv to slot 8. It passes a local field count of 1 to its parent and then does the whole lifecycle by hand. It collects slots 2 to 7 into an actions array and clears their tags, registers the include as a contained binding, clears the root tag and calls invalidateAll. On top of that it overrides invalidateAll, hasPendingBindings, setVariable for id 3, setOnClickListener, setLifecycleOwner, onFieldChange and executeBindings. The last of these pushes mOnClickListener into the title bar and every action whenever flag 0x2 or 0x4 is set. The wallpaper and wallpaper list bindings repeat nearly the same code minus the actions, and the video tool binding has its own variant with different flag meanings.

The cause is simply that each class is written out in full, not that any one of them is wrong. The fix is to put the shared behaviour in one place. The include table comes from a shared titleBarInclude(n) helper that always puts the title bar in slot 1. The listener, flag and rebind handling lives above the concrete class. That leaves ActivityWallpaperDetailBindingImpl with only its id map and a constructor that passes the title bar, the ImageView from slot 8 and the six views from slots 2 to 7 to its parent.

I pass the six views as separate constructor arguments rather than keep a local array. This lets the parent own them as fields and wire the listener itself, the same way it receives the title bar. I could instead keep executeBindings overridden here just to loop over the actions. That would leave one screen with a private copy of the flag logic, which is exactly the drift I am trying to remove. The local field count disappears from the call, so the parent probably needs to supply it itself, and the listener variable id 3 has to stay the same there.

Several things now have to happen in the parent, and they need a check. Tags on the action views and on the root must still be cleared. setContainedBinding and setRootTag must still run before the first invalidateAll. The parent must still consult includeTitleBar in hasPendingBindings and forward the lifecycle owner to it. onFieldChange must still mark the include dirty only for its whole-object change. For screens without extra clickable views, the forwarding loop must simply do nothing. The order of sViewsWithIds.put calls does not matter, so the swapped order in the list and video tool files is harmless.

The video tool binding is the edge case. It kept its title bar in slot 2, with slot 1 used for a tagged save view, and it now reads the title bar from bindings[1] because the helper fixes slot 1. Its layout's tag numbering and any save-button wiring need a look, so that nothing ends up in the wrong slot. Its old flag scheme, with 0x1 for the listener and 0x2 for everything, also differs from the wallpaper screens and has to fit the shared one. Any other binding using the title bar should be moved over the same way.

A test should inflate the detail layout, set a listener through both setOnClickListener and setVariable(3, …), and run executePendingBindings. It should then assert that the title bar and all six action views, from iv_preview through btn_02, hold that listener. It should also check that setVariable returns false for other ids, that hasPendingBindings reflects pending work in the include, and that the lifecycle owner reaches the title bar binding.